The shared key-value store behind `MigiiDB.converters` is typed differently from one caller to the next, under several type names with different method names for the same read and write. Callers should all see one consistent type with one set of operations, so storage code is easier to follow and maintain.

In this file the per-user route lookup declares the store as `KeyValueDao` from `app.layout`, built from `MigiiDB.converters` and keyed by `i2_2.q(userId, "DB_ROUTE_USER_DETAIL_")`. Other callers use `app.database.KeyValueDao`, `SharedPreferencesRepository`, or `MigiiDBCompanion` (read from `MigiiDB.Companion`), and call `load`, `find`, `getEntry`, `insert`, `saveSetting` or `getAllExamStatus` for the same few operations. Everything probably points at one store, but the names don't agree.

I'm settling on `ExamStatusRepository` in `app.layout`, returning `StringPair`, with `get`, `save`, `getStatusList` and `getFavoriteVocab`. Here that means changing only the import and the local declaration. The key and the null handling for a missing row or empty value stay as they are. Every other caller has to move over as well, and I still need to check the remaining unseen files. A test should show that a route saved with `save` under the per-user key comes back from `get` unchanged, and that a missing key still returns null.